The photo page activity posts its photo list through an event bus reached by unclear single-letter calls such as `EventBus.a().d(...)`. Several other screens are moving to the greenrobot event bus. This one should post on that same bus, so subscribers elsewhere still receive the list.

Right now `ConsultationPhotoPageActivity` imports `com.ypy.eventbus.EventBus`, and in `onDestroy` it calls `EventBus.a().d(photos)`. The comment there says the posted list reflects deletions and leaves out the "add" entry. The names `a()` and `d()` are unclear, and the call sites are not consistent either. Some use `EventBus.a()`, some use `EventBus.getDefault()`, and some reach the bus through `com.ypy.eventbus.c.a()`.

In other activities, subscribers such as `WriteFormActivity`, `IndicatorsDetailActivity` and `ChooseAssistantActivity` are switching to `de.greenrobot.event.EventBus.getDefault().register/unregister`. If this activity stays on the old bus, whatever listens for `photos` would probably stop getting it. So I change the import and post with `EventBus.getDefault().post(photos)`. I leave the payload and its timing in `onDestroy` alone.

The remaining subscribers, and any leftover `com.ypy.eventbus` references, still need a look. A test should check that a subscriber registered on the greenrobot default bus receives the list when the page is destroyed, and that the list shows deletions and has no "add" entry.